The chat message view holders decide whether to show a sender's nickname on incoming messages by comparing the session type against a bare literal 1. That magic number means single chat but says nothing to a reader, and it is repeated everywhere. Each check should say plainly that it means "not a one-to-one chat", so the code reads clearly and stays consistent.

In TextViewProvider.bindLeft, the nickname view is made visible and filled with getSenderNickname() whenever getSessionType() is not 1, and handled in the else branch otherwise. Nothing in the code explains that 1 means single chat; only scattered comments such as "会话类型 1 为单聊" do. The same literal check appears in AtMessageProvider, FileProvider, MergeProvider, IMGProvider, VideoProvider, AudioProvider, QuoteMsgProvider, RedEnvelopesProvider and RequestForwardListVm.

I'll compare against a named constant, SessionConstant.SessionType.SINGLE_CHAT, instead of adding a helper method on Message. That way every site keeps its existing != or == comparison unchanged. The constant must equal 1, or every nickname toggle flips. Every provider needs the import and the same swap. A test should confirm that single-chat messages keep the else-branch behaviour and that any other session type still shows the nickname.